The engine's names misdescribe what the code does, which makes lifecycle and audio bugs hard to reason about. The field called `targetFps` holds a frame duration in milliseconds, not a frame rate. The handler run when the canvas is hidden or the app is paused is named as if it entered the game. The handler run on show or resume is named as if it showed a startup screen, but it restarts music. The input handler's audio calls read like text display. I want names that match this behaviour, with dead statements and stale comments cleared, and no change in behaviour.

Today `Engine` stores 80 in `targetFps` and uses it as milliseconds per frame. The loop sleeps for `targetFps - elapsed`, and in debug, when a frame finishes early, it reports `1000 / targetFps` as the fps. The name invites someone to "fix" it to 12. The two lifecycle methods have the same problem. `onEnterGame` is called from `GameCanvas.hideNotify` and `Main.pauseApp`. It stops the music when `MainMenu.musicOn` is set, and if a battle is running it sets `GameState.debugMode`, which opens the in-game menu. `showStartup` is called from `showNotify` and on a later `startApp`. It only replays `GameState.startMusicPath` when music is on and no battle is running. So I am renaming these to `onHide` and `onShow`, and `targetFps` to `frameMillis`. The audio calls on the input handler are misnamed too: `show` starts a sound and `refresh` stops it, so they become `play` and `stop`.

The loop also has leftovers that do nothing. `Exception ex1 = ex` is never read, and neither is `Engine engine1 = this`. There is also a bare `getInstance()` call just before `main.quit()`. By then the singleton already exists, so that call probably has no effect, but I should check that `getInstance` has no side effect beyond returning the instance before I drop it. In `onHide`, the `(b1 = instance)` temporary collapses to a direct use of `instance`.

I am keeping `getTargetFps` under its old name for now. Renaming a public accessor reaches into callers I have not audited, so I only make it return `frameMillis`. The callers still need a look to confirm they expect milliseconds.

Other code has to move with this. `GameCanvas` and `Main` must call the new lifecycle names, and the comment in `startApp` should say that a resume only lets `onShow` restart the music. The comment in `EndScreen` should refer to `onHide`. `InputHandler` has to expose `play` and `stop`. While I am in the main menu I will rename `creditLines` to `introLines`, since it holds the scrolling intro text. I will also drop an `equals` call whose result is discarded and an unused `MIDlet` import.

Tests should pin down that nothing behaves differently. The frame pacing still targets 80 ms, and the debug fps still reports `1000 / frameMillis` when a frame finishes early. Hiding the canvas during a battle still stops the music and opens the menu. Showing it outside a battle still restarts the music only when music is enabled.